The click handlers and callbacks across the app run their null checks and return their unit values through short helpers with unclear names, such as hg.k_2.f, hg.k_2.l, vf.n.a and the hg.l_2/gg.l_2 base types. Someone reading a handler like NavigationClickListener cannot tell what these calls do without looking them up. We want these places to use the standard Kotlin runtime names, so the intent can be read at a glance and the code matches what Kotlin developers expect. The behaviour of every handler, including event order and navigation, must stay exactly as it is.

NavigationClickListener switches on an action index and casts its owner to a PermissionDialogFragment, HomeActivity, CropImageFragment or SettingActivity. In each branch it first calls hg.k_2.f(owner, "this$0"). From the call sites this helper is probably a non-null parameter check, but the name does not say so. The same helper appears in many other classes. Some of those classes also extend hg.l_2, implement gg.l_2 or return vf.n.a, and one calls hg.k_2.l("item") before throw null in a lateinit-style getter.

The cleanest fix is to point these call sites at the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, and Lambda with Function1. I could wrap the old helpers in better-named local methods instead, but that adds a layer of indirection. It also leaves the unclear types in the class hierarchy of the callback classes. Using the standard names directly means anyone who knows Kotlin can read the code. It does need the kotlin runtime on the classpath, which I should confirm.

In this file the work is mechanical. I add the Intrinsics import and replace the four check calls. The argument and the "this$0" message stay identical. Everything else stays in place: the unused CLASS_INIT and DEFAULT_VALUE reads, the analytics events, and the fact that the cancel event fires before dismiss() and navigateUp() runs before the back event. Across the project I need to check that each hg.k_2 helper really maps to its replacement, with f as the parameter check and l as the uninitialized-property throw. I also need to check that vf.n.a is the unit singleton, so that returned values and thrown exception types do not change. The remaining hg., gg. and vf. references in the other files need the same treatment, and I should look at whether the old helpers can be deleted once nothing uses them.

A test should pin down that each action still casts correctly and fires the same analytics event names in the same order relative to navigation. It should also check that a null owner still fails with a null-parameter exception naming "this$0".